The end-to-end job tests in ThemeJobsTest walk through the album crop screen and the NPS survey, but they leave two things unchecked that a user would notice at once. The crop screen could be saved while the crop area has no height at all. On the survey's text question, more than one input could be visible, or typing might not update the character counter under the field. The tests should fail in those cases, so that a blank crop area or a broken text question cannot slip through unnoticed.

Today the crop test builds ThemeAlbumCropActivity and settles while the picture loads. It then clicks iv_crop_save and checks only that the activity finishes with RESULT_OK. Nothing confirms the crop_view was ever laid out, so a crop area with zero height would still pass. I'll assert that crop_view's height is greater than zero after settling and before the save click. That check goes where a user would first see the frame.

In the survey loop, the test already checks the star rating page by dragging rating_bar and reading starText. Nothing exercises the text question. I'll add a branch for `next == 4` that collects the EditTexts under rv_questions and expects exactly one. It types "Fine" into that field and reads npsEditTextBottomText from the field's parent, expecting "4/1000". The four is the length of "Fine". The 1000 is what I expect the field's limit to be, which I still need to confirm in the survey layout or adapter. Looking up the counter through the field's parent ties the counter to the field that actually received the text, not just any counter on the page. That lookup depends on npsEditTextBottomText being a sibling of the EditText, which needs a look in the item layout.

To count the fields I'll write a small recursive helper that walks the ViewGroup tree. It keeps only EditTexts where isShown() is true. A RecyclerView can bind hidden or recycled item views, and those are not what a user sees. A single findViewById would just return the first match and could never catch a duplicate or hidden field. No production code changes with this.